The plug is a type-1 Wi-Fi device, but it also talks to locks over BLE. This settings screen treats "BLE type" as type 2 only, so the plug is never seen as BLE-capable. The BLE-dependent bind and reset rows should apply to the plug too.

In the connection helpers, isBleModelType delegates to ThingMappingKt.isBleModelType. Judging by the comment I'm writing, it matches type 2 only. The settings screen imports that check under the alias isBleType and imports isTypeOne as isWiFiType. The only device this screen receives is the plug, which is type 1, so isBleType is false for it. BindDeviceScreen expects the plug's bind and reset rows, with isBind tied to isTypeOne, and the BLE-gated parts don't line up with that. I could change what isBleModelType means, but other callers probably rely on it meaning "BLE model" strictly, so I'd rather not touch it.

Instead I'm adding a separate predicate, isBleSpeakingType, which is true for type 1 or type 2. I'll point the screen's isBleType alias at it, so the call sites in that screen don't change. A null type stays false as long as both underlying checks treat null as false, which I should confirm. A test should pin down true for 1 and 2, false for null and for other types.